The post menu listener and several other screens call unclear helpers, such as `q0_2.b` for the network check and `adapter.a.c` for refreshing a changed row. Nobody can tell what these calls do without digging. They should call clearly named, readable project APIs, with behaviour unchanged, so that maintainers can follow the report and hide paths.

Today the report-content branch of PostMenuItemListener decides whether the device is online by calling `q0_2.b(adapter.activity)`, imported from `androidx.lifecycle`. That call means nothing to a reader. Its comment even has to explain that this branch uses a different check from the ConnectivityManager one in the other branches. The hide branch marks the post hidden and then calls `adapter.a.c(position, 1, null)`, an equally unclear way to refresh one item. I'm replacing the network call with `BannerUtils.isNetworkAvailable`, which other screens such as SolutionButtonClickListener and ImpartusWebViewActivity are switching to at the same time. That makes this branch use the same named check as those screens, though the other branches here still check ConnectivityManager directly.

For the refresh, I'm calling the adapter's `notifyItemRangeChanged(position, 1, null)` directly. The arguments are the same, so only the target is clearer. I'm keeping the differing checks between branches as they are, and updating the comments to match. A test should confirm that reporting is skipped when offline and that hiding still refreshes exactly that one row.